In the USB card-writing activity, the anonymous object that holds the deposit call handlers has the generic name `obj1`, which says nothing about its role. It should get a name that makes clear it drives the deposit flow, so readers can follow the reflective MyAsyncTask calls without hunting.

Right now `obj1` is an anonymous Object whose methods, such as `deposit_ah_etc(String obuno)` and its underscore counterpart that reads `p_result`, get called reflectively by MyAsyncTask using their string names. `onReceived(String mac1)` passes `obj1` together with "deposit_ah_etc", "_deposit_ah_etc" and the MAC1 value. The name gives no hint that this object is the deposit handler, and if other handler objects appear later, numbered names will make them easy to confuse.

I'm renaming the field to `objDeposit` and updating the single use in `onReceived`. This is a pure rename. The method names stay the same, so the reflective lookups by string still match, and the comment about keeping method names in step with MyAsyncTask still holds. I'll search the class for any other reference to `obj1` to make sure the rename is complete. Behaviour doesn't change, so no new test is needed beyond confirming that the deposit path still compiles and runs.